The perfect-partner promotion screen's pager adapter hands back its child fragments as loosely typed values. So every loop that forwards visibility events (onWillShow/onWillHide) to the pager's children has to cast each entry to Fragment by hand. These casts are noise and hide type mistakes until runtime. The adapter should expose its fragment list with a proper element type, so that callers can read children directly and the compiler checks what goes in and comes out.

In PerfectPartnerPromotionFragment, three places walk mPerfectPartnerPagerAdapter.getFragments() from index 0 up to getCount() and forward visibility to whichever child is an HKTVInternetFragment. One is the page-change handling, which calls onWillShow on the child at the selected position. The other two are this fragment's own show and hide paths, which use mProductContentVp.getCurrentItem() to pick the child. Each loop casts the element to Fragment, which suggests getFragments() currently returns a raw or Object-typed list. I want the adapter's fragment list declared with Fragment as its element type. Once that is done the casts here are redundant and can go. The instanceof HKTVInternetFragment checks and the downcasts to it stay, because the list still holds plain Fragments.

The real change lives in the adapter class, which I still need to look at. Its field, constructor argument and getFragments() return type all need the generic parameter. Anything that fills the list must supply Fragment instances, and other callers of getFragments() probably have similar casts worth cleaning up. I could leave the casts and just suppress the warnings, but that keeps the unchecked access. Behaviour should not change at all. A quick check that switching pages and showing or hiding the parent still reaches only the current child is enough, and the build itself should confirm the typing.